The navigation action classes, including ActionMiveMexToWelcome, compare their fields in equals() through a helper in a gson internal package called g_2. This ties navigation args to an unrelated library's private internals. Equality should use a supported null-safe comparison instead, with results unchanged.

Right now ActionMiveMexToWelcome.equals() checks menuId, subnodeItemsNavLink, contentId and roomId through g_2.b from com.google.gson.internal. The name gives no hint of what it does. I expect it is a null-safe equality check, but I should confirm that before I swap it out. Depending on an internal package of a JSON library for plain equality is fragile. That class is not a public API and could change or disappear. Kotlin's Intrinsics.areEqual is the null-safe comparison the Kotlin runtime already provides, and it treats two nulls as equal. I'm using it rather than java.util.Objects.equals because other code in the project probably already calls Intrinsics.

The four field checks and their order stay as they are. Only the helper and the import change. The same swap is needed in the sibling classes: ActionToWelcomeFragment, ActionMenuToWelcomeDirections, ActionChannelsToZalveLix, ZalveLixFragmentArgs, WelcomeFragmentArgs, LinkOpenEventModel, SeasonsAndEpisodesFragmentArgs and others. Tests should cover both fields null, one field null, and any single differing field returning false.